In the drinking calculation, the local variable `fluidPerWater` holds thirst gained per unit of fluid, which is the inverse of what its name says. The name misleads anyone reading or adjusting the math. Rename it so it says what the value actually is, with no change to behaviour.

The drink code computes `drinkable.getThirst() / 25f`. The comment beside it says thirst 10 gives 0.4, so this is thirst restored per unit of fluid. It then divides the remaining thirst (100 minus `foodData.getThirst()`) by that value to get an amount of fluid. The name `fluidPerWater` reads as fluid per unit of something, which is backwards. A reader could easily "fix" the division into a multiplication. Renaming it to `thirstPerFluid` makes the division read naturally: thirst remaining over thirst per fluid gives fluid to drink.

This is a pure local rename. The two caps, against `fluid.getAmount()` and `maxFillAmount`, and the later rounding up all stay as they are. Nothing outside the method refers to the variable. Other spots are getting the same kind of naming cleanup in this pass, such as `quenchingTemperatue` and the `cir` callback parameters, so this fits in. No new test is needed, since any existing test of drink amounts should pass unchanged.